The miniplayer composable and several of its neighbours are very hard to read because the composer parameter, its methods and the callback types carry short, unclear names such as j1.r_2, Y, W, K, h0, z, Q, r, j, bp.a_2, bp.k and bp.n_2. Someone checking why a lambda is rebuilt or why the body is skipped has to guess what each call does. These should read as the Compose runtime Composer API and the standard Kotlin function types, the same way in every file that uses them, with no change in how anything composes, skips or remembers.

Right now Miniplayer takes its composer as j1.r_2 and its four click callbacks as bp.a_2. It opens its restart group with Y, checks z() before calling Q() to skip, reads the theme through j(...), and opens each nested group with W(key). For each remembered lambda it reads the slot with K(), compares it to the j1.m_2.a sentinel, and stores a fresh value with h0. The semantics lambda is cast to bp.k, and the restart lambda is attached through r()?.d. The dirty-bit logic around these calls is already well commented. The calls themselves are what make it hard to follow.

The cause is just naming. Every one of these calls maps onto a known Composer member: startRestartGroup, skipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endRestartGroup. The callback types are Function0, Function1 and Function2. I plan to rename them in place to those names. The other option the code suggests is a thin wrapper or typealiases that keep the short names callable. That would add a layer without making the call sites any clearer, so I will not do it. I am keeping the types fully qualified in the Kotlin files (kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer) rather than adding imports, so each signature still says plainly where the type comes from.

Not every short name gets renamed. composer.f, composer.h, composer.p and composer.N stay as they are, and so do helpers such as b0.j_2, c3.e_2, a0.c0_2 and nd0.a_2. I only rename what I can tie to a specific member with confidence. The comments already read p(false) as the closer that matches each W(key), but I am leaving that call and the f and h change-check calls for a later look rather than guessing. The one comment that mentions "W(key)" by name may be worth updating so it matches startReplaceGroup.

The edge cases are mostly about behaviour staying exactly the same. The group keys must not change: -239410362, 92244664, -162738279 and the rest. Each startReplaceGroup must still pair with its p(false) in the same order. The masks 0x12492493 and 0x12493 and the expected values 306783378 and 74898 must stay as they are. Each "last === empty" test has to compare against Composer.Empty, the same sentinel the old value stood for. The raw casts to Function0 and Function1 drop generic arguments. That matches the old untyped casts, but the compiler may warn about them, and I will check that.

The same names appear elsewhere, so those files have to change with this one or the build breaks or the code reads inconsistently. MiniPlayerViews uses the same composer calls and casts its effect to Function2. BackHandler also gets a real LifecycleOwner type. The Java class BadgeTwoSlot needs its imports switched to Composer and Modifier, and its default handling renamed to startDefaults, getDefaultsInvalid and skipToGroupEnd. The View.setViewListener extension in this file takes a Function2 callback, and I should check its callers.

Testing should show that nothing moved apart from names. A compose test for Miniplayer should recompose with unchanged callbacks and confirm the remembered speed, play/pause, close and container lambdas keep the same identity. Changing only onSpeedClick should rebuild only the speed action. Recomposing with identical arguments should skip the body. The semantics should still list the items in the order speed, play/pause, close. A similar check on BackHandler's enabled toggle would cover the other files.